Screens can't set up the toolbar back button without giving a click callback. Today every view's initToolbarBackButton needs a non-null lambda. Some screens only want the icon and the default back behaviour, so callers should be allowed to pass no callback.

Right now the view-state class for DocRejectReasonView takes `callback: () -> Boolean` in initToolbarBackButton. It wraps the callback in an InitToolbarBackButtonCommand, which keeps the lambda while the command stays queued under AddToEndSingleStrategy and replays it through apply. The parameter type is non-null, so a caller can't say "no custom handler". The signature comes from the shared view contract, so the fix probably starts in the base view interface. Once that changes, every `$$State` class that overrides it has to follow, or it no longer compiles as an override.

My plan is to make both the override and the command's `callback` property `(() -> Boolean)?` and pass the value through unchanged. I'm not using a no-op default lambda because it would hide the "no handler" case from the view. The view implementations that consume the callback still need a look to confirm they handle null, probably by falling back to normal back navigation. A test should check that a null callback is replayed as null to a reattached view, and that a non-null one is still delivered as the same instance.